The view models and activities send and unregister app-wide events through an unclear helper, `re.c_2`, with opaque calls like `c().k(...)` and `c().s(...)`. That makes the event flow hard to read and maintain. Every call site should use the standard greenrobot EventBus API directly, without changing which events are sent.

Right now AssetsQueryCriteriaVM, when it reports the selected filter, sets itmProjectData from the adapter only if the "tag" extra is "84". It then passes an EventCodeData with code 1, the assets-list title, the type and itmProjectData to c_2.c().k(...). Other classes use the same calls: k posts and s unregisters. TestActivity calls c_2.c().s(this) in onDestroy. These names tell a reader nothing, but they line up one-to-one with EventBus.getDefault().post and unregister. I am swapping in those calls directly. Wrapping c_2 in a renamed facade would only add another layer.

For each call, the payload, codes and order stay as they are. The post still happens before finish() wherever it did before. Every import of re.c_2 across the project has to go, including in files I have not opened yet. The comment in FilterExceptionsVM still names c_2.c().k and needs a fix. I also need to check that the subscribers register with EventBus.getDefault(), so posts still reach them. A test should post from AssetsQueryCriteriaVM and check that a registered subscriber gets code 1 with the expected data.